The merchant single-question screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The question and the merchant ID are lost and it hits a null model. The screen should come back with the same question and merchant ID.

Right now `newInstance` only stores the `QANotificationResponseModel` and `merchantID` in instance fields. The doc comment even says they exist only on that instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So the fields come back null and 0, and `onActivityCreated` dereferences `qANotificationResponseModel` straight away in the `Log.e` call. The fix follows from that: put both values into the arguments with `putSerializable` and `putInt`, and read them back in `onActivityCreated` when the field is null.

I'm keeping the field assignment in `newInstance` so the first creation behaves exactly as it does today. Using `putSerializable` requires making `QANotificationResponseModel` implement `Serializable`. I should check that its fields can all be serialized. Parcelable would be faster, but Serializable is the smaller change. A test should recreate the fragment, for example by rotating or using a recreate scenario, and confirm that the title and merchant ID survive.